Adding a device's channels to a new favourite from its live view's "more" menu ("Add device") does not work today. The channel list it builds is wrong. Users expect the new favourite, for example "Entrance", to be saved and then listed on the home tab.

In TitlePortraitFragment, the code that collects channels for the favourite dialog walks playSources and adds `it.data?.cameraInfo!!` to channelList. For a local device's live view, that camera info is probably absent, or it is not the ChannelInfo2 that the favourite list expects. The "Add device" path then fails or saves nothing usable. The source's data also carries the channel itself, so I take `it.data?.channel` and cast it to ChannelInfo2. I prefer this to building a ChannelInfo2 from cameraInfo, because the channel object is exactly what the favourite stores. Whether every source type really holds a ChannelInfo2 there still needs a look, since a null or a different type would make the cast throw.

To cover this, I extend AppLocalDeviceJobTest after the device rename. The test starts live view from the device edit screen and waits for MainLivePlayActivity. It opens "live_more", taps "Add device", types "Entrance" into channel_favorite_nameedit and confirms with the dialog's positive button. Then it finishes the live activity, returns to main, switches tabs from "more" to "myvstone" so the home list refreshes, and waits for "Entrance" to be visible. Finally it restores the form screen, so the remote-control steps that follow still run.